KeyguardHelper.isKeyboardShown always reports false, even with the soft keyboard open. Every call also leaves behind a layout listener that is never removed, so listeners pile up. Callers need a correct answer straight away, and calls should not leak anything.

Right now isKeyboardShown registers an OnGlobalLayoutListener on the content view and returns a one-element boolean array's value straight away. The listener only runs on a later layout pass, so the method returns before anything has set the flag, and the result is always false. Each call also adds a listener that nothing removes. The height check itself is fine: root height minus content height, with a gap over 100 pixels meaning an open keyboard. So I keep that check and run it at once, using the heights from the last layout pass. I'm not making the method asynchronous, because callers expect a plain boolean back. Dropping the listener also drops the ViewTreeObserver import and the array workaround.

A drawback is that the answer is only as fresh as the last layout. Before any layout both heights are zero, so the method returns false. The test needs to show that the answer arrives with no extra layout pass. I'll build an activity with Robolectric and assert false first. Then I'll lay out the content 500 pixels shorter than the root view and assert true right after.